The outage detection process's two scope blocks, "ValidateHeader" and "ValidateMeterIDs", do not declare the variables their inner activities use. The process-level declarations do not cover them either. On entering the header scope, nothing declares the ValidateHeader invoke's input and output. On entering the meter scope, nothing declares the loop counters, the current meter ID, the GetMeter input and output, or the outage detection event element. Each scope should declare its own local variables with the right message and XML types so that the activities inside it can run.

The qualified-name constants class holds the names the process needs. It already has the message types ValidateHeaderInput, ValidateHeaderOutput, GetMeterInput and GetMeterOutput, the MultiSpeakMsgHeader element, and XML Schema string. The scope blocks in BpScp only return their ids and declare nothing, the same way the process-level declarations in L1 skip scope-local variables. To give each scope block an initVariables override, modelled on how L1 declares the process-scope variables, I need a few element and type names that do not yet exist as constants. These are ValidateHeaderResponse for the "errors" part of the validate output, XML Schema int for the count and maxIndex counters, GetMeterRequest and GetMeterResult for the GetMeter payload parts, and outageDetectionEvent for the element variable. I add these next to their siblings in the constants class, using the same naming pattern and the same MULTISPEAK and XML_SCHEMA namespaces, instead of building QNames inline in BpScp. That keeps every name in one place and lets tests compare against the shared constants.

Declaring the variables inside the scopes, rather than moving them to the process level, keeps their lifetime tied to the scope. This matters most for the meter loop, whose counters and meter-at-hand belong to each pass through the scope. The element variable needs a CXElementVariable set up directly with its element name. Its remaining setup still needs a look against how L1 handles element variables.

A test should enter each scope block through initVariables with a recording scope. For BpScp0 it should check that exactly the two message variables are declared, in order. For BpScp1 it should check the six names, in order. It should also check that the message variables carry the expected message-type QNames from the constants.